The data binding implementations, starting with the rejected-item section header, still read UI model values as public fields, such as `sectionHeader.chevronRotation` and `sectionHeader.label`. The models now expose these values only through accessors, so the bindings need to read them that way. Otherwise they stop compiling and views cannot be populated.

In `RejectedItemSectionHeaderBindingImpl.executeBindings`, when the dirty flags match `0x3L` and `sectionHeader` is non-null, the code copies `chevronRotation`, `primaryColor`, `isRejectAllEnabled` and `label` straight off the object as fields. The section header model probably now keeps those properties private behind getters, as Kotlin properties compile to, so direct field access no longer works. I'll switch to `getChevronRotation()`, `getPrimaryColor()`, `isRejectAllEnabled()` and `getLabel()`. The boolean uses the `is` prefix as its accessor name rather than `getIsRejectAllEnabled`.

Keeping public fields, for example through `@JvmField`, would avoid touching the bindings. But the same move to accessors is happening across the other binding impls, such as the list header, concern item, message item and dropdown, so matching it here is consistent. The null guard and the dirty-flag checks stay as they are, so a null header still leaves every local at its default. A test should bind a header with known values and check that the label text, chevron rotation, colour and reject-all enabled state reach the views. It should also bind null and check that nothing crashes.